The Robolectric UI tests each carry their own copy of the same plumbing: a "dd/MM/yyyy" formatter built inline, hand-rolled waits for a screen's list, and a dashboard helper whose logged-in student is implicit. The holiday test also leans on an intermediate school base class. Move the holiday test onto the shared ERP test base, make the logged-in student explicit, and reuse the shared date format so every screen test reads and checks dates consistently.

Right now HolidayTest extends SchoolBase, parses each row's tv_date with a DateTimeFormatter.ofPattern("dd/MM/yyyy") built inline, and opens the holiday screen through dashboard(), which hides which student is signed in. FeedbackTest and LeaveTest repeat the same pattern (LeaveTest even keeps its own DMY constant). Since ErpBase is becoming the place for shared helpers, I'm giving it one public DAY_MONTH_YEAR formatter with that pattern, and the screen tests use it instead. That way, if the format the service writes ever changes, it changes in one spot.

For HolidayTest I switch the superclass to ErpBase and import it, and drop the java.time.format import. In holidays() I call dashboardAs("aarav") so the student the fixture data belongs to is spelled out, matching the other tests. The existing open(...) and filled(...) calls stay as they are; they need to resolve on ErpBase now, and whether SchoolBase's remaining users still need it is something I still need to look at. The test still has to pin down the same behaviour: each holiday in the current month on or after today's day is drawn in the MARKED colour, and every other holiday is not.